The showcase setup in ShowcaseHelper has leftover clutter. It fetches and casts the marker list's adapter into a local that is never used, and it wraps a call argument in redundant parentheses. Please tidy this so the code reads cleanly, with no change to what the showcase sequence does.

In the marker-list showcase setup, the method gets the markers ListView and then casts markerList.getAdapter() to MarkerAdapter into a final local, adapter. Nothing in the parts of the method I'm changing reads it, and I still need to check the rest of the method to confirm it really is unused before I delete it. The cast also costs something: if the list has no adapter, or a different one, it just yields null or throws for no benefit. Removing the local is better than finding a use for it, because the hints target the first child view (fileObj) or the list itself, not adapter data.

The LISTVIEW_NAVIGATION item passes ((fileObj)) to get(), and the double parentheses mean nothing. I'll pass fileObj directly. Neither edit changes which view is targeted, touchability or shape, so there is no new behavior to test. The sequence should still build and show the same hints.